Several continuation classes carry casts that add nothing: a result is cast to the type it already has, and arguments are cast to Object just to pass them to Objects.requireNonNull. These casts clutter the code and may trigger redundant-cast warnings. They should be dropped without changing behaviour, so the continuation logic is easier to read.

In TaskContinuation, the IP lookup branch stores the task result into ipLookup.ipInfo with an explicit IpLookup.IpInfo cast. It then returns task.getResult() with the same cast again. Since Continuation.then returns a plain object there, the second cast has no effect. The builder null check casts builder to Object before calling Objects.requireNonNull, and it also has no effect: the null-check overload accepts any reference type. I'll drop both casts. The assignment into ipInfo genuinely needs its cast, so I keep that one. The explicit (String) null on the message argument stays as well, because it probably picks between the requireNonNull overloads that take a String or a Supplier.

The same pattern shows up in SdkTaskContinuation and ResultContinuation, so I clean those up in the same pass. That means the requireNonNull Object casts, the returned Credentials cast, and the repository cast to j_2. Dropping that last one only compiles if repository is already declared as j_2; I expect it is, but I'll check the declaration. Behaviour must stay the same. A null builder, null credentials or a null config file should still throw NullPointerException and fail the task, and the returned values should be unchanged. Existing tests around those failure paths should keep passing, so no new test is needed.